The diaper-change reminder marshaller is out of step with GetBabyEventsQuery's AsDiaperChangeEvent: it reads the response-field array and typename under names the sibling marshallers no longer use. It should match them so that the marshallers compile and stay consistent.

Right now marshal() takes its field array from GetBabyEventsQuery.AsDiaperChangeEvent.$responseFields. It writes slot 0 from asDiaperChangeEvent.typename, then writes the id as a custom type in slot 1. The sibling marshallers for the breast-feed, growth, bottle-feed and pump variants are moving to a FIELDS array and a __typename field on their GetBabyEventsQuery classes. AsDiaperChangeEvent probably follows the same convention, so this file would otherwise point at names that no longer exist. I am only renaming these two references. The slot order stays the same: the class comment still says indexes 0 to 9 follow the response-field array, and it still names that array $responseFields. The id is still cast to ResponseField.CustomTypeField.

Other marshallers also swap writer.d and writer.g for writeDouble and writeBoolean, so I need to check whether the rest of this method has any of those left. I shouldn't copy ItemMarshaller2 blindly, because it goes from __typename to typename for a different query. A test should marshal a diaper-change event and check that slot 0 carries the typename and slot 1 the id. It should also check that the optional diaper enums are written as null when they are unset.